Each generation mode's config currently gives its supported aspect ratios as bare ratios or strings. The resolutions available per ratio, and the durations and costs available per resolution, are lost. The picker cannot offer valid combinations or price them. Decode and keep the full nested per-ratio feature data for every mode.

Today ModelConfigDto declares supported_aspect_ratios as a List<RatioDto>, and its companion's lazy list serializer wraps RatioDto.serializer(). Decoding therefore keeps only the ratio itself. The domain configs (TextToVideoConfig, ToolRalveViaToVideoConfig) expose supportedAspectRatios as List<String>. The nested supported_output_resolutions and supported_durations in the payload never reach the domain. GenerateCallback needs to find the durations for a chosen resolution within the current mode's ratio features, so it needs that nesting. I could add a separate field for the features. But the JSON key already carries the full objects, so I retype the property to List<OutputRatioFeatureDto> and switch the lazy ListSerializer to match.

The hand-written ModelConfigDtoSerializer has to be updated in step: its local variable, the cast on the decodeSerializableElement result, and the final cast all change type. OutputRatioFeatureDtoSerializer should use RatioDto.serializer(). Each domain config moves to List<OutputRatioFeature> behind a shared FeatureConfig interface. GenerateCallback reads supportedAspectRatios. Tests should check that a ratio's resolutions, durations and costs survive decoding. They should also check that an empty list works, and that a ratio missing supported_output_resolutions raises MissingFieldException naming that field.